Saving a note from the note form in the cheat sheet's notes list is broken. The note reaches the database, but the list and the creation toast are touched from a background thread, so the list does not show the new or edited note reliably. Both steps should work properly.

In the notes list fragment, the save-edited-note and create-new-note callbacks copy the fields, run prepareNote, call save(), and then go straight on to UI work. For an edit that is adapter.updateNote using the recyclerView's layout manager. For a new note it reads the NoteTypesButtonsView's current type, adds to the adapter when the type matches, and shows a toast. The note fragment probably invokes these callbacks from its IO coroutine scope, so the adapter, view and toast calls run off the main thread. That is the failure.

I keep the database save where it is, on the caller's thread, and put only the view and toast portion in a CoroutineScope(Dispatchers.Main).launch. A comment states why. I could instead make the note fragment switch threads before calling back, but fixing it at the receiver covers every caller. A Robolectric test should drive the FAB, the type dialog and the form, then settle the main looper. It should assert that the stored CheatSheetNote has the right title, content and type, and that the laid-out RecyclerView lists it.